The M1s device center screen, like several other screens in the app, still logs through the old vendor-named logger in the `app.log` package. It also imports the main activity from its former `main.view` location. The project is moving logging onto a single app-owned logger and moving the main screen under the `bl` package, so this activity no longer lines up with where those classes now live. It should use the project's own logger and the main activity's current package. Log messages, levels and tags, and screen behaviour must stay exactly as they are.

Right now M1sCenterActivity imports `app.log.IflytekLogger` and calls its static `error` and `info` methods all through the class. They appear in the Bluetooth-disconnect broadcast receiver, the menu action handlers, version handling, the Bluetooth connect and disconnect callbacks, the handler's message switch, `onActivityResult`, permission results, report parsing and the cloud-space request. The class also imports `NewMainActivity` from `com.elsavia.tjapp.main.view`. The logging is diagnostic only, but every line of it depends on that one vendor-named class. The project is replacing that class with an app-owned `log.AppLogger`, and the same swap is going into other screens such as AudioDetailNewActivity, M1sListActivity and HaveNewVersionDialog. Once the old logger goes away, this file will stop compiling unless it moves too.

The need is mostly a rename. There are two import changes and a lot of call sites. The new logger is `log.AppLogger`, and the main activity now lives at `com.elsavia.tjapp.bl.main.view.NewMainActivity`. I want to keep each call's method, tag and message exactly as they are. That covers the odd tags like "77777777777" and "log----" and the Chinese messages, because people may grep existing log output for them. This is not the change in which to tidy levels either. Many of these lines log routine events at `error`, for example "连接成功" and "Luyin更新1", and I'll leave them that way on purpose so the behaviour doesn't drift during a mechanical migration.

One option is to keep a thin `IflytekLogger` shim that delegates to the new class and leave this file alone. But the other screens are being changed to call `AppLogger` directly, and a shim would keep the vendor name alive indefinitely. Calling the new class directly is cleaner. Since it is a plain static API, I expect call sites to keep their exact shape.

The edge cases are about signatures. Most calls are `(String, String)`. One is `(String, String, Throwable)`, in the JSONException handler that passes `e`. The cloud-space catch passes `e.getMessage()`, which may be null. Other files show AppLogger accepting the two-argument error and info forms and the three-argument error form with an exception. I still need to check how it handles a null message so behaviour matches the old logger. Each of those handlers has to keep that call as its only statement, so that nothing around the catch changes.

Nothing else in the class should move. The `NewMainActivity` import is only a package fix. Every use of it stays the same, assuming the class keeps its name and its constructor and intent contract. I'll grep the whole file afterwards for any leftover `IflytekLogger` reference, including any in lambdas or anonymous Runnables such as the delayed `sendDeviceInfoCommand` post. I'll also grep the project for other old-package `main.view.NewMainActivity` imports that belong to the same move.

There is little to unit test, because the change in behaviour should be zero. The checks that matter are that the module compiles with the old logger package removed, and that an import scan finds no `app.log.IflytekLogger` or old `main.view` import left. A quick manual pass should confirm that log output from this screen still shows up with the same tags. Connect to a device, trigger a Bluetooth disconnect and open the upgrade action with no device info. The "为空" error should appear under the activity's TAG.